The online-jobs tests stop short of what a player actually does. The joker-reward test gets its code by calling the reward generator directly instead of pressing the share button. It never checks that the redeemed joker reaches the game. It also feeds the install referrer a URI unlike what the store sends. No test plays a game to its end to check that the score reaches the worldwide list, or that accepting a challenge sends back a proper challenge response. I want these tests to follow the real user paths from end to end, so that breakage in any of these flows shows up.

Today `generateReward` builds a `PlayGame` and calls `RewardRedeemer.generateReward` with a callback, which skips the share button entirely. The test opens the reward link and waits for `prefs.redeemedJokers` to reach 1. It then only checks that a `PlayGame` start was requested. It never builds that game, so a joker counted in prefs but never handed to the game would pass. The toast check waits for a hard-coded total of 5, which ties the test to every toast any earlier step happened to show. The challenge test ends once the play intent carries the challenged score and id. Nothing follows the game to its end.

For the reward, I'll add a helper that builds `PlayGame` and calls `onShareJokerButtonClicked`. It waits for the chooser the game starts, pulls `Intent.EXTRA_INTENT` out of it, and matches the reward link inside `EXTRA_TEXT` with a regex. That covers the text the user actually shares, not only the code. I'll then build `PlayGame` from the intent that `RedeemRewardActivity` starts. The game should drain `redeemedJokers` back to 0 and end with one earned joker. A used code and an unknown one must leave the count at 0 and start nothing.

I'll count toasts relative to a snapshot taken before the second redemption. The share path and the game screen may well add toasts of their own, and a fixed total would break whenever they do.

The install-referrer case should look like the real broadcast. That means a store details URI carrying `utm_campaign`, with a code taken from a fresh shared link. I'm not reusing the first code, because it has already been spent. The receiver starts `PlayGame` from a non-Activity context, so it needs `FLAG_ACTIVITY_NEW_TASK`; that change goes along with this. `PlayGame` should also hold redeemed jokers back while its game is over.

For game overs I'll add `playUntilOver(Intent)`. It records how many scores the fake server holds and sets `Flags.DEBUG_FORCE_GAME_OVER_SCORE` to -1. It builds the game from the given intent, rolls once, and waits until the game is over and the server has received a new score. Then it returns that last score's fields. Waiting on both conditions matters: the game can be over before the upload lands. The flag is static, so `tearDown` must set it back to null, or it would force game overs in every later test.

With that helper the challenge test can go on to the end. The game was seeded with 42, and its forced score is probably below the challenged 500. So the sent score should carry the challenged id, seed "42" and won_challenge "0". The new `gameOverSendsTheScoreToTheWorldwideList` test plays a plain game. It expects `allows_challenge` to be "1", then opens `ShowGlobalScores` and waits for exactly one entry whose player matches the one that was sent. That pins the whole loop from game over to the list a user sees.

One more thing to keep in mind: `onPause` should finish a roll that is still showing its score, so a restored game does not score it twice. The other edits needed are outside this file. `PlayGame` needs the held-back jokers and the pause handling, `RewardRedeemer` needs the new-task flag, and the store and model tests change on their own.